LocalContainerApi leaks file handles. In two places it opens a FileInputStream on a local file and never closes it. The stream should always be closed, even on error, so descriptors don't pile up and temporary or local files can be deleted reliably, especially on Windows.

In the first method, the finally block already closes outContainer and deletes the file at tempFileFullPath, but it never closes fileInput. That stream is left open, so the delete can fail on platforms that lock open files, and every call leaks a descriptor. The fix is to close fileInput there next to outContainer with IOUtils.close. I'm assuming that helper accepts null like it does for outContainer, so it is still fine if the stream was never opened.

In the method that builds newLocalPath from location.appendPart(uniqueLocalFileName), a FileInputStream is opened and passed to fs.createFile, then dropped. I'm wrapping only that call in a try/finally that closes the stream. The stream is declared inside the outer try, so the outer finally can't reach it. A local try/finally avoids moving the declaration outward. I'll also check whether fs.createFile closes the stream itself. If it does, the extra close should be harmless. A test should confirm the local file can be deleted after the call, both when createFile succeeds and when it throws.